The sweeper React Native package still registers the old laser-map and vision-map view managers that live in the local viewmanager package. The laser and vision map views should instead come from the separate tyrctlasermap and tyrctvisionmap plugin modules. That way the app uses one maintained implementation per map view, and the point-map view keeps working as it does today.

Right now `TYRCTSweeper.createViewManagers` builds three fresh instances on every call: `TYRCTLaserMapManager`, `TYRCTVisionMapViewManager` and `TYRCTPointMapViewManager`. The first two come from `com.tuya.reactnativesweeper.viewmanager`. The laser and vision map views now live in their own plugin packages, `com.tuya.smart.rnplugin.tyrctlasermap.TYRCTLaserMap` and `com.tuya.smart.rnplugin.tyrctvisionmap.TYRCTVisionMap`. So the package should hand those classes to React instead of the local ones. I'll swap the two imports and the two constructor calls. The list order stays the same, and so does the no-caching behaviour. The point-map manager and the native modules (laser, transfer, vision) stay as they are.

Other things to look at. The build config probably needs dependencies on the two plugin modules. The new classes must extend `ViewManager` and take no-arg constructors. Their `getName()` values must match the component names the JS side requires, or the views won't resolve. The old local view manager classes probably become dead code and may be deleted. A test should check that `createViewManagers` returns three managers, that the first two are the plugin types, and that the exported names are unchanged.